The class in app.browse named BrowseFragment is not an Android fragment. It extends BasePresenter, implements BrowseView and is created directly with a callback. The misleading name confuses anyone reading ContentsActivity or its tests. It should be renamed so the name matches its presenter role, with no change in behaviour.

Right now ContentsActivity holds a field typed BrowseFragment and builds it with new BrowseFragment(this), passing itself as the BrowseCallback. The class itself extends BasePresenter and implements BrowseView. The constructor only stores the callback and sets up empty page arrays and lists. Nothing about it is fragment-like, and it sits beside ContentsPresenter and ContentSearchPresenter in the same activity. The "Fragment" suffix is simply wrong, and it suggests lifecycle handling that does not exist. Renaming the class to match its siblings is the honest fix. Wrapping it in a real fragment would add lifecycle complexity for no gain.

The rename has to reach every reference. That means the class declaration and constructor, the import and field in ContentsActivity, and ContentsActivityTest, which constructs it directly. Other callers probably exist and still need a search. The existing test, which checks that getBitmaps() and getPageViews() stay the same size after repeated searchCategory calls, should keep passing unchanged apart from the type name.